Review tests in J34ReviewTest each hard-code the same test account token when they log in. This repeats a fixture detail in every test and makes it brittle when the test user changes. Tests should log in as the standard test user without naming the token themselves.

Right now both reviewShop and multiCriteriaChecks call login with the literal "tk-xiaoming-0001". That string is a property of the shared test fixture, not of these tests, so it belongs in the base class. I want a no-argument login() in the test base, probably OrdersTestBase or something above it, that logs in with the default account. Then these calls become plain login(). I'll keep the one-argument overload so a test that really needs a different user can still pass one.

Other test classes probably repeat the same literal, and I should switch them over too. I also need to check that the default token the base uses is exactly the one these tests expect. Otherwise the shop and review assertions would run against a different user. The tests' behaviour shouldn't change: reviewShop should still find "童声音乐(童声合唱团)" and open the review screen. Running both tests unchanged is enough to pin that down.